When a user opens the app through a universal link, nothing is recorded in analytics. We can't see which links bring people in, which app sent them, or which campaign they came from. I'd like opening a universal link to send its own analytics event. It should carry the link, the source app and the utm source, medium and campaign, so acquisition can be measured.

GlobalTrackerHelper already builds Bundles and sends them through trackAppEvent. The link-click logger puts an optional "destination_link" with a null-safe let and sends "link_click". There is nothing for universal links. Those carry more context than a plain click: the app the user came from and the utm values. I want a separate "universal_link" event so it isn't mixed into link_click counts. I'll reuse the "destination_link" key so the two stay comparable. I'll pass one UniversalLinkTrackingParameters object rather than five loose nullable strings, which keeps call sites readable and makes the values easy to extend. The class sits in the core tracking package and needs its import.

Any of the values may be missing. Links without utm parameters are probably common, and the source app may be unknown. Each key is written only when its value is non-null, as the existing logger does, so null markers never reach analytics. A test should check that with all fields set, the "universal_link" event gets all five keys with the right values. With only some fields set, only those keys should be present.